This class of file actions is hard to read and maintain. Its reactive chains call RxJava through unclear names (a stream type called `c_2`, operators named only `a`, `b` or `i`, and `Schedulers.b()`). The loading dialog is set up through `setCanceledOnTouchOutside2`, and media commands use `MediaCommand.MediaType2`. Nobody can tell what the audio-playlist and upload flows do, or on which threads, without tracing overloads by argument type. The file should use the real RxJava 2 operator and scheduler names and the plain dialog and media-type names used elsewhere. Every flow should behave exactly as it does today.

The file has three reactive flows: `playAudioPlaylist` and the two upload helpers that take a dialog, with the media-command posts in between. They are written against single-letter methods whose meaning depends only on the argument type. In `playAudioPlaylist`, `c_2.a(playlist)` takes an iterable. `.b(Schedulers.b())` and `.a(Schedulers.b())` take schedulers, `.b(Function)` converts each file, `.i()` takes no argument, `.a(Consumer<Disposable>)` runs at subscription, and a final `.a(Consumer<List<UrlBean>>)` receives the result. The same letter means different things depending on what it is given. That is the real problem: nothing is wrong at runtime, but the code cannot be reviewed.

I translate each call by its argument type rather than its letter. An iterable source becomes `Flowable.fromIterable`. A single value source, as in `c_2.b(files)` where the mapping function takes a whole `List<File>`, becomes `Flowable.just`. A `b` taking a scheduler becomes `subscribeOn`, and an `a` taking a scheduler becomes `observeOn`. A `b` taking a `Function` becomes `map`, and `i()` becomes `toList`. An `a` taking a `Consumer<Disposable>` becomes `doOnSubscribe`. The terminal consumer becomes `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, which matches how the same scheduler is written in the sibling file that opens image viewers.

I do not restructure anything while renaming, because the point is to make the current behaviour visible, not to change it. Operator order stays as it is. `doOnSubscribe` stays between `toList` and `subscribeOn(AndroidSchedulers.mainThread())`, so the loading dialog is still shown from the main thread, and results are observed there before `dialog.dismiss()`. The upload chains keep only `observeOn(Schedulers.io())` before their `map`, with no `subscribeOn`. That is enough to move the database work off the caller's thread. `toList` yields a `Single` in RxJava 2, so I have to check that `doOnSubscribe`, both scheduler operators and `subscribe` with a plain `Consumer` all resolve on that type. They should, but it is the one spot where a wrong mapping would fail to compile.

The non-Rx renames are simpler. `setCanceledOnTouchOutside2(false)` becomes `setCanceledOnTouchOutside(false)` in the three places the dialog is built. `MediaCommand.MediaType2.VIDEO/AUDIO` becomes `MediaCommand.MediaType.VIDEO/AUDIO` in both posts around the local file service. Both depend on `ArsLoadingDialog` and `MediaCommand` exposing those names. That probably happens alongside this, but I still need to look at both classes.

Other files must move in step. The second file-actions class renames its dialog setters and switches to `functions.Predicate`. The third replaces `android.support.v4.app.h` with `FragmentManager` and imports `Flowable`. `FileOpener` gets the same stream translation and now calls `FileActions2.openFile`. I'll grep the project for any remaining `c_2`, `MediaType2` and `setCanceledOnTouchOutside2` so nothing still refers to the old names.

For tests, the main check is that everything compiles. Beyond that, with schedulers replaced by a trampoline, a test should pin down three things. First, `playAudioPlaylist` shows the dialog once, builds one `UrlBean` per playlist entry in playlist order, then dismisses. Second, each upload chain runs its mapping exactly once with the whole list. Third, the consumer still receives the documented result codes: 0 when queued, -1 on insert failure, -2 when a directory is found, with nothing queued in the -2 case.